Both the report helper and the user helper decide whether a submission can go out now by each querying the deprecated `activeNetworkInfo` API on their own. Connectivity should be judged in one shared, consistent way, so reports and user data follow the same rule about when sending is possible.

Today `canSubmitNow` in `RkReportHelper` gets the `ConnectivityManager` from the context. It reads `activeNetworkInfo` and returns true only when that is non-null and its state is `NetworkInfo.State.CONNECTED`. `RkUserHelper` has an identical copy. Both lean on `NetworkInfo`, which newer Android versions deprecate. Keeping two copies means any fix to the connectivity check has to be made twice.

I'll route both helpers through `NetworkUtil.getConnectivityStatusString(context)` and treat any result other than 0 as online. That drops the `ConnectivityManager` and `NetworkInfo` imports here. I still need to confirm what `NetworkUtil` returns for each case, because the name suggests a string but the comparison is against 0. Its handling of a missing service or a connecting-but-not-connected state probably differs from the old null check. A test should pin that no network gives false, and that a connected network gives true in both helpers.